The manifest config reader still targets the old `config.AccountConfig` API. It passes an `apiEndpoint` argument and builds custom endpoints from `ApiEndpoint.Custom`. The account configuration types now live in the `app.account3` package with renamed members, so the reader must be brought in line before it compiles again.

Today `ManifestConfigReader` imports `AccountConfig` from `config`. It constructs it with `brand`, `apiEndpoint = environment.endpoint` and `logger`. Its `Environment.Overridden` variant wraps a manifest-supplied URL in `ApiEndpoint.Custom(url)`. The account config model has moved to `app.account3`. In that package the constructor parameter is named `environment`, and the custom-URL endpoint case is named `ApiEndpoint.Overridden`. The reader's import and call sites are stale.

I am keeping the reader's own `Environment` hierarchy, which has a `Staging` object and an `Overridden` data class, and only retargeting it. Rewriting it to hand back the library's types directly would widen the change for no gain. Naming the endpoint case `Overridden` also matches the `"OVERRIDDEN"` environment name the reader already uses. Where `ApiEndpoint` is imported from still needs a look, since it probably moved along with `AccountConfig`. The new `ConfigSource` interface returns `app.account3.AccountConfig`, so this reader probably becomes one implementation of it. A test should check that an overridden URL in the manifest yields `ApiEndpoint.Overridden` with the same URL. It should also check that staging still maps to `ApiEndpoint.Staging`.